The score and rank screen works, but its code is hard to read and risky to change. Its fields and methods have short, meaningless names, so you can't tell which string is the offline message, which number is the saved best score, or which method logs in to Facebook and which one posts. The view lookups also carry casts that are no longer needed. I want the code to say what each piece is for, with the screen behaving exactly as it does now. Saved scores and existing stored data must keep working.

This activity reads the last score from the "wwu" preferences file and the best score from "hsc1". It saves the higher of the two, shows it in textView1, and picks a rank image and a level from 0 to 18 using the same inclusive upper bounds. It shows the rank name from a 19-entry array in textView3. Two image buttons then lead to confirm dialogs and on to Facebook or Twitter posting. The logic is fine. The problem is the naming. Fields like tttt, end3, dd2, d2, dx1, dx3, dx4, dx7, dx33, dx41, all, wwu, hsc and hsc1 say nothing about their roles. Methods like tfb, ff, ttg, ttwitter and gotwitter hide the flow from confirm to login to post. There is also a misspelled networInfo.

I'll give each one a name based on how it is used. The two TextViews become scoreText and rankText. The score ints become lastScore, bestScore and rankScore, and the array becomes rankNames. The strings become noNetworkText, offlineText, facebookTitle, postQuestion, postPrefix, postSuffix, postFailedText and unlockQuestion. Everything I can see of dx3 is that it is loaded, so unlockQuestion is my best guess from the resource; I'll check how it is used before settling on it. The methods become confirmFacebookPost, loginToFacebook, postToFacebook, confirmTwitterPost and postToTwitter. The comments that mention the old names have to follow: the bestScore explanation, the note that rankNames[level] stays in range, the message layout of postPrefix, rank name and postSuffix, and the postFailedText notes.

Some things must not change. The preference file names and keys "wwu" and "hsc1" are stored data. Renaming them would reset every player's best score to 0, so only the Java names change and the string literals stay as they are. The same goes for the R.string ids (d2, dx1, dx7, dx3, dx4, dx33, dx41, dd2, dw1 to dw19). Those belong to the resource files, so only the fields that hold them change. The "軍階：" prefix, the "post complete" text and the "ok" and "POST" button labels also stay exactly as they are.

While I'm touching every findViewById line, I'll drop the explicit casts to TextView, ImageView and AdView. This depends on the generic findViewById, which needs a compile SDK of 26 or higher. I still need to confirm the build targets that. If it doesn't, the casts have to stay. I'm not merging the two copies of the bounds chain or the duplicated score-display branches. That would be a logic change hiding inside a naming cleanup, and it would make review harder.

Several of the renamed methods and fields are public. Anything outside this activity that calls tfb, ttwitter or the others, or reads fields such as tttt or all, would break. I need to search the project for those references, and probably for layout onClick attributes too, before I commit to the new names. The onActivityResult hookup for facebook.authorizeCallback is untouched.

Since behavior should not move at all, a test should pin down the current results and check them afterward. Stored 40 with a last score of 55 should save and show 55. A last score of 30 should keep 40. Zero or a missing key should give level 0. A score of 45 should give level 3 and image le4, and 46 should give level 4 and le5. A score of 100 should give level 7, and anything above 420 should give level 18. The post text should be the prefix, then the rank name, then the suffix. With no active network, both buttons should still show the offline dialog.